Day headers in the bus schedule, such as "пятница, 18 декабря", do not reliably read back as dates. The header has no year, so the parser assumes 2000, and whenever the weekday in the text does not match that day in 2000, parsing fails. Any header should read back as its month and day, whatever year its weekday comes from.

EDM_DATETIME_FORMATTER formats with "EEEE, d MMMM" and, when parsing, fills in YEAR_OF_ERA as 2000 and the hour and minute as 0. The resolver then checks the parsed day of week against the date it builds. 18 December 2026 is a Friday, but 18 December 2000 was not, so parsing a real header conflicts and fails. parseDate then probably returns null or throws. I want to keep the weekday in the output, so removing "EEEE" from the pattern is not an option. Defaulting to the current year would not be enough either, because headers near New Year can belong to the next year. Instead I limit the resolver to year, month, day, hour and minute with withResolverFields. The weekday is still parsed, but it no longer affects or contradicts the result. I also update the KDoc to say the weekday is ignored.

The resolved year is still 2000, so callers should only rely on the month and day. Other users of this formatter probably need a look to confirm that. In BusTest I take a date whose weekday differs from the same date in 2000 (18 December 2026), format it with the formatter, parse it with parseDate, and assert that the result is month 12, day 18.